Interactive push notifications break on devices whose default locale does not use ASCII digits, such as Arabic or Persian. There, the expanded notification loses its thumbnails, borders, titles and click targets, because the view IDs are built from names like "img_0" or "layout_1" and the index is formatted with the default locale. The lookup of the localized name then finds no matching view. The carousel and list layouts should render and respond to taps the same way on every device locale. Users outside ASCII-digit locales currently get broken or empty notifications.

InteractiveManager fills the expanded RemoteViews of a notification by looking up view IDs by name. It builds names such as "bord_%d", "inner_color_%d", "img_%d", "layout_%d", "title_%d" and "content_%d" with String.format and the loop index i. It passes each name to StaticUtils.getIdByName or to InteractiveUtils.setInt, which probably resolves the same kind of name internally. In the carousel path, each page gets a border and inner color. The current page also gets a highlight, and each thumbnail gets a bitmap and a click intent from createArrow. In the list path, each row is made visible and given its image, headline and description, and the layout gets a deeplink intent.

The root cause is that String.format without a Locale uses the default locale. In locales whose digits are not ASCII, %d renders i with those digits. The resulting name does not match any resource identifier, which are always ASCII. getIdByName then probably returns 0 or fails. Calls on RemoteViews with an invalid ID either do nothing or throw. The carousel path is wrapped in a try/catch on Exception, so a failure there likely degrades the notification silently. These strings are identifiers, not text shown to the user, so they must not depend on the user's locale.

The fix is to pass Locale.US to every one of these String.format calls and import java.util.Locale. I considered replacing the formatting with plain concatenation ("img_" + i) or Integer.toString, which would also avoid locale digits. Keeping String.format with an explicit locale is the smaller change, though. It keeps the call sites readable and matches the usual lint advice for this pattern. Locale.ROOT would work just as well. Locale.US is the common choice and yields ASCII digits. I will cover both the carousel loop and the list loop so that none of the name builds is left locale-dependent.

Other places may build resource names the same way, probably InteractiveUtils, StaticUtils, or other notification builders. Those need a look before I consider this fixed across the feature. Only the format calls in this class change. The logic around which page is current, bitmap loading, and the early return when a bitmap is null stays exactly as it is.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then build both the carousel and the list notification. It should check that getIdByName receives ASCII names like "img_0" and that the expected views are found, made visible, and get their bitmaps, text and pending intents. A second case under an English locale should confirm the behavior is unchanged there. Restoring the default locale after the test keeps other tests unaffected.